The transaction details dialog raises compiler and lint warnings, and its number handling is noisy. Integer literals are converted to Double at runtime where a plain double literal would do. A non-null assertion is repeated on a value that has already been asserted. The same kind of cleanup is wanted across the codebase: redundant casts after `!!` in the login and dashboard screens, and an awkward parameter name in the spinner item defaults. Displayed prices, deductions and totals must stay exactly as they are today. The goal is a quieter build and code that is easier to read.

In the transaction details dialog, each call to AppUtils.formatTotalPrice passes its second argument as 1.toDouble(). That covers the per-product line total, the trade-in deduction, the down payment deduction and the subtotal. onCreate also resets totalPrice with 0.toDouble() before summing the cart. These conversions give the same values as the literals 1.0 and 0.0, so writing the literals changes nothing at runtime and removes the warnings. In the product row, `row!!` is asserted once, and then `row!!.catalog!!` asserts it again. After the first assertion Kotlin smart-casts `row` to non-null, so the second `!!` does nothing and is flagged. I'll drop that second `!!` on `row` and leave the first one in place. I'll also keep `catalog!!`, because catalog is a separate nullable property and removing its assertion would change behaviour.

I'm not touching the other quirks the comments point out. The down payment still shows as a deduction when it is zero. The thirty-day label comparison still depends on the caller passing that exact localized string. Changing either would be a behaviour change, and this work is meant to leave output the same. The product loop and the totalPrice summation in onCreate also stay as they are.

Elsewhere, the login and dashboard screens cast the result of getDbKeyObject<GetUserInfoResponse>(...)!! to GetUserInfoResponse. The generic type argument probably already gives that type, so the cast looks redundant. I should confirm the function's signature so that removing the cast can't break type inference. In the spinner item defaults, the parameter `$this` becomes `item`; it is unclear why it had that name, and the new one reads better. A regression check should pin down that the formatted product totals, the trade-in and down-payment deduction strings, the subtotal and the initial totalPrice come out the same for a sample cart.